The transfer order detail response lists each SKU line but leaves out product attributes that people who work with transfers need. They cannot see the 69 barcode, the spec/model, the minimum packing quantity, or the item's last-level category (id and name). They have to look these up elsewhere, which slows picking and checking. The detail response should return these five values for each line so that front ends and exports can show them directly.

TransferOrderDetailRespDto is a plain BaseVo DTO with Swagger-annotated private fields and hand-written getters and setters. Today it ends with moreBar and has nothing for barcode, spec model, minimum packing quantity or last-level category. I am adding barCode (String), specModel (String), minimumPackingQuantity (BigDecimal), lastDirId (Long) and lastDirName (String). Each gets an @ApiModelProperty carrying the same Chinese labels used elsewhere, plus a getter and setter in the class's existing style. I am not using Lombok, because the rest of the class is written out by hand. BigDecimal for the packing quantity matches the other quantity fields. I need to check that BigDecimal is already imported here; the change as planned adds no import, so that must already be the case. The companion work moves in the same direction: TransferOrderItemPageDto gains lastDirId and lastDirName, TransferOrderSearchDto gains lastDirIdList and specModel, and DgLogicInventoryDto gains specModel. The names should line up so that bean copying between DTOs carries the values across.

The DTO alone only exposes the fields. The service or assembler that builds detail responses probably needs to fill them from item or SKU data, and that still needs a look. Lines whose item has no category or barcode should just leave these fields null. A test should confirm that a detail response built for a known SKU carries the expected barcode, spec model, packing quantity and category id/name, and that serialization uses exactly these property names.